The test runner class that implements DataListener carries a lot of throwaway local variables. Many methods assign a value to a temporary only to return it on the next line. The constructor stores the working directory in a local just to print it. One wait routine declares a counter that nothing uses, and the jpos.xml patching helper copies its path and device arguments through several intermediate strings. This clutter makes the class harder to read and triggers "unused variable" and "redundant local" warnings. The class should be tidied so that behaviour, output and method signatures stay exactly as they are.

The class has collected a set of small redundancies. ExecuteInitCommands, ExecutePreTestCommands, ExecuteTestCommands, ExecutePostTestCommands and ExecuteExitCommands each call ExecuteCallList with a step label ("Init", "Pre ", "Test", "Post", "Exit") and put the result in a local named ret before returning it. GetGUISupportFileName and GetComponentSupportFileName do the same with a string. getInstanceIDFromEventSource sets an int to 1 and returns it. In each of these the local adds nothing, so I can return the expression directly. The trailing space in "Pre " has to stay, because it probably keeps the labels the same width in the log.

In the constructor, System.getProperty("user.dir") goes into a variable called test and is then printed. Putting the call inside the println gives the same output, and the odd name goes away. In the event-wait routine, just after GrantEventStatistics4Instance, there is a long ret = 0 that is declared and then, as far as I can tell, never used. Before I remove it I still need to confirm that nothing further down that method refers to ret. If something does, the compiler will report it straight away, so the risk is low.

PatchJPOSXML is the most involved of these. It sets finalpath to an empty string, then to iniPath, then to makeAbsPath(finalpath). After that it copies device into deviceName and finalpath into iniFile. The net effect is iniFile = makeAbsPath(iniPath) and deviceName = device. I considered keeping the parameter name device and adding a single alias, but renaming the parameter itself to deviceName lets the body keep using that name with no copy. A parameter name is not part of a Java method's signature, so callers are not affected. makeAbsPath is still called exactly once on the same input, so any side effects or exceptions it has stay the same.

There are no tricky edge cases because every rewrite is a direct substitution. Evaluation order does not change: each ExecuteCallList call still runs once, and getTestSequence().getProgID() is still evaluated when the file name is built. No checked exceptions change either. The Execute* wrappers keep their throws Exception clauses, and nothing inside PatchJPOSXML changes after iniFile is set.

Nothing outside this class needs to change. All the methods involved are private, and their names, parameter types and return types are unchanged. The comment on getInstanceIDFromEventSource, which says it always returns 1 so that every control's events are counted under instance 1, still describes the new body correctly.

For tests, behaviour should be pinned down rather than any new feature. A test sequence run through each phase should produce the same TestStepResult values and the same step labels in the output. The support file names should still resolve to "GUI_Support_<progID>.gsf" and "ComponentMetaSupport.xml". A PatchJPOSXML call with a relative ini path should still resolve it through makeAbsPath, and an unknown device name should still be logged and skipped. Beyond that, a clean compile with no new warnings is the main check for this kind of tidy-up.